The `Bundle` domain model's constructor parameter names no longer match the fields of the pojo it is built from. As a result, the bundle converter no longer compiles against the model. Restore agreement so bundles convert cleanly again, in line with the other converters being brought into step.

`BundleConverter` builds a `Bundle` from an `IxdaDorItemPojo`. Today it passes `availableFrom`, `availableTill`, `payableFrom`, `isLoginRequired` and `type`. The `Bundle` constructor probably now uses `since`, `till`, `payableSince`, `loginRequired` and `categoryTypeDestination`, which mirror the pojo's own names. This matches the OttLive, Programme and MenuItem converters, where the named arguments are being switched to the model's new parameter names. The fix is to rename the named arguments only. The values and their defaults stay the same: `zonedDateTimeMIN`/`zonedDateTimeMAX` for a missing since or till, false for login, -123 for id, and an empty list for schedules. I keep `type_.name` feeding the field that used to be `type`.

Any other callers that read `bundle.availableFrom` or `bundle.type` probably need the same rename, and I still need to check them. A test should confirm that a pojo with null since/till comes out with the MIN/MAX bounds. It should also confirm that `type_` and `categoryType` land in distinct fields, so the two names are not mixed up.